Changing the profile avatar is unreliable. Tapping "take photo" can launch the camera twice, and on Android 7.0 and newer it can crash. Picking from the gallery can bring up a second, unwanted screen. The album screen opens even when storage permission is denied. If saving the cropped image fails, the app still tries to upload a missing or partial file. Leaving the screen during an upload can leave work running against a dead activity. Each source should open exactly once, crop correctly on current Android versions, and upload only a valid image.

Today the camera branch of the click handler calls autoObtainCameraPermission(imagefile) and then builds its own ACTION_IMAGE_CAPTURE intent with Uri.fromFile(imagefile), started with SELE_PICTURE. The helper probably launches the camera itself once permission is granted, so the user can get two capture screens. The handler's own intent passes a file:// Uri, which newer Android rejects when it leaves the app. The gallery branch has the same double path. It calls autoObtainStoragePermission() and then starts ACTION_PICK. The storage-permission callback opens AlbumActivity with no check of grantResults at all.

My fix is to stop duplicating the launch rather than patching each copy. The camera branch keeps only the permission helper. The gallery branch keeps only the ACTION_PICK intent, whose result already goes to the TAKE_PICTURE case and startPhotoZoom(data.getData()). In the STORAGE_PERMISSIONS_REQUEST_CODE callback, AlbumActivity opens only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial now does nothing instead of opening a screen that cannot read storage. The comment on SELE_PICTURE should then say it is only AlbumActivity's request code.

Because the camera is launched by the helper, I assume its result comes back under CODE_CAMERA_REQUEST. I need to confirm that against autoObtainCameraPermission and onRequestPermissionsResult. That case should fall through to the same crop step as SELE_PICTURE. The crop step also needs a Uri the cropper can read. On N and above I use FileProvider.getUriForFile with the "dfcy.com.creditcard.fileProvider" authority, and below N I keep Uri.fromFile. I still need to check that the authority matches the provider declared in the manifest and that its paths cover imagefile's directory. The FileProvider import also has to be present. A content Uri is useless to the crop activity without a read grant, so startPhotoZoom adds FLAG_GRANT_READ_URI_PERMISSION before calling startActivityForResult with request code 3.

Next is the save and upload path. savaBitmap writes the cropped bitmap over imagefile at quality 100, but its catch blocks only print the stack trace. A failed write can leave a truncated file, and the upload thread only checks imagefile != null. I want a failure to delete imagefile in both catch blocks. The upload should also require imagefile.exists(), so a failed save means no request is sent. The comment on savaBitmap should say this instead of "the caller carries on". One edge case is that delete() can itself fail. I accept that, since the exception is already logged and there is no better recovery here.

onDestroy currently only dismisses the window. If mSubscription is still active when the activity dies, its callbacks can touch views that are gone. I unsubscribe it there when it is non-null and not already unsubscribed. This is the same kind of cleanup as the window dismissal already in that method.

Tests should cover these cases. One camera tap yields one capture screen, and on an N+ device the crop opens with a content Uri without crashing. The gallery opens once and its selection reaches the crop. Denying storage permission does not open AlbumActivity. A forced write failure in savaBitmap leaves no imagefile and sends no upload. Finishing the activity while the subscription is pending unsubscribes it.